The hourly tab's "forecast unavailable" test doesn't exercise a real uncovered location. It forces failures by overriding server routes for a location that is actually covered. It should start the app somewhere outside the covered areas, such as London, and confirm two things: the digital forecast fallback is tried exactly once, and the Download Error dialog and placeholder still appear.

Right now `withNeitherGridDataNorDigitalForecastTheTabSaysTheForecastIsUnavailable` starts at `POSITION` and injects failures with `server.on`. It returns 500 for the bare `/gridpoints/{office}/{x},{y}` path and 404 for `/MapClick.php`. That tests an artificial mix: a location the fixtures cover, made to fail after the fact. A real user outside coverage gets no point at all, and then a 404 from the digital forecast. The overrides skip that path entirely. They also say nothing about how many times the fallback is requested, so a retry loop or a skipped fallback would still pass as long as the dialog appeared.

I'll start the app at "51.5074,-0.1278" instead and drop both overrides. The test then relies on the fixture server's own behaviour for an unknown location. I still need to check that it answers the point lookup with no point and the `MapClick.php` digital request with 404. I'm keeping the existing assertions on the dialog text and on the `hourly_placeholder`/`hourly_content` visibility. I'm adding a count: `server.uris` matching `MapClick.php` with `FcstType=digitalDWML` must be exactly 1. The failure message will include `server.hits` so an unexpected request pattern is easy to read.